The recycler list tests check smooth scrolling by copying, field by field, how the chat's message navigator starts a scroll, on a bare list of plain text rows. If the navigator's own wiring changes, the test keeps passing while the app breaks. I want the scroll behaviour pinned down the way a user meets it. Open a real chat with many messages and use the navigator's down and up buttons. A tap should go to the next question, and a long press to the end or the start. The list should land exactly at its padded edges and reuse views rather than make one per row.

Today the test suite's smooth-scroll case builds a `MessageSmoothScroller` itself. It sets its target position, attaches it to the layout manager, stops the list's fling runner and aborts its animation, then flips the scroller's internal flags. A private `smoothScrollTo` helper does all of this, and its comment says it copies `MessageNavigatorView.smoothScrollTo`. It then scrolls a `TextAdapter` of 50 fixed-height rows to the end and back. It counts `onCreateViewHolder` calls through a `created` field to show that views get reused. So the test checks a copy of the navigator's logic, not the navigator. Any change to which fields the real code sets, or in what order, would go unnoticed.

I'd rather drive the real path. The test gets the same screen qualifiers as the other app-level tests, registers the key store stub, builds `MainActivity` and fills `currentThread` with 25 user/assistant pairs. It then calls `ChatUtilsKt.openNewChat`. After that it takes the navigator from `activity.scrollTracker`, along with its layout manager and recycler. The adapter should hold 49 items, because the last exchange is folded into one row. Asserting that count first makes a change in grouping show up as a clear failure, not as an odd scroll position later.

Counting created views no longer works, because the chat adapter isn't mine to instrument. Instead I seed an identity set with the children already attached and add every child the recycler gains through an `OnHierarchyChangeListener`. This counts distinct view objects ever shown. That is what "reused, not one per row" means. I keep the earlier bound of fewer than 16, so the reuse claim stays as strict as before. The `created` counter on `TextAdapter` then has no use and goes away.

The assertions follow the buttons. At the start, row 0 sits at the recycler's top padding and shows "Вопрос 0", row 1 shows "Ответ 0", and the list can scroll down but not up. A tap on `downButton` should bring position 2, the next question, to be the first fully visible row, aligned to the top padding. A long press should put row 48 flush with the height minus bottom padding and showing "Ответ 24". The list should no longer scroll down, the layout manager's pending scroller `e` should be cleared and the scroll state idle. A long press on `upButton` should return row 0 to the top padding. I check the padding rather than 0 or 1000 because the real list is padded. That is exactly the edge case the bare test never covered. Each step idles generously so the smooth scroll fully settles.

The bare list stays for what only it checks well, such as restoring position and animations, with the class comment updated to say so. I drop the insert/remove/move/change test here. Those notifications are better checked where they really come from, by reloading a chat's messages and letting the chat diff feed the list. The diff outcome test is being turned into an app-driven test that does this. I still need to confirm it covers inserts, removals, moves and changes before this case disappears.

Finally, the new test relies on shared helpers for finding text in a view tree and on the key store stub. I should check that the harness's `find` matches the exact message text, and that the navigator, layout manager and recycler fields are reachable from the test's package.